In the transmission-line model class Teel, the two methods that apply the resistive (R) and conductive (G) profiles to the middle area of the line use locals with long, confusing names such as X_method_at_profile and x1_method_at_profile. The "method" part suggests a numerical method or a method call, and it hides that one value is just the per-point coefficient feeding aux1 and aux2. I want these locals renamed to clear, short names that say what they hold, so the two profile routines are easier to read and maintain. The behaviour and results must stay exactly the same.

Both setLineRprofile and setLineGprofile work the same way. They first call updateAuxiliaryValues so every point goes back to the uniform coefficients. Then they work out the bounds of a symmetric middle area centred at lineXmin + lineLength/2 with width middleAreaLength, and walk the xCoord array. Points before the left bound move leftPoint forward. The first point past the right bound sets rightPoint to the point before it and ends the loop. Points inside get new coefficients. The R profile sets A[l] from R_at_profile, and the G profile sets B[l] from Rp_at_profile. Each then computes a scalar and uses it as 1 minus it times Z[l] for aux1 and 1 plus it over Z[l] for aux2.

The trouble is only in naming. The scalar is called X_method_at_profile, and the bounds are x1_method_at_profile and x2_method_at_profile. It is unclear why "method" is in these names, and nothing in these routines explains it. It makes a reader think of a selectable numerical scheme when the value is just a constant folded into aux1/aux2 for that point. I will call the scalar constK, since it is a per-point constant of the update scheme. I will call the bounds x1_at_profile and x2_at_profile, which still ties them to the profile area. I considered a fully descriptive name for the scalar spelled out from its formula. But that would be long, and constK reads naturally in the two aux expressions where it is used.

These are method-local variables, so the rename stays inside the two routines. No fields, signatures, or callers are touched, and no other file needs changing. I will rename in both routines the same way so they stay parallel. I will leave every expression untouched: the 1E09 and 1E12 scale factors, the division by 2 and the multiplication by deltaTime, the strict less-than and greater-than checks that set leftPoint and rightPoint, and the break. The explanatory comment in the R routine about points 45..55 does not mention the old names, so it stays correct as it is.

One edge case is worth keeping in mind, though I am not changing it. If no point lies past x2, the loop ends without setting rightPoint, so it keeps whatever value it had before. That behaviour stays the same after the rename. I will also check that constK does not clash with any field of the same name in the class. If a field named constK existed, the local would shadow it. Inside these methods that would be harmless, but it would confuse readers, so it is worth a quick search.

Since behaviour must not change, a test should call each profile setter with the default geometry. It should then check that A or B, aux1, aux2, leftPoint and rightPoint match the values from before the rename. Following the comment, that means leftPoint 45, rightPoint 55, and profile values only on points 45 through 55, with every other point holding the uniform coefficients.